On the data source page, next on the connection settings always moves on to the driver's properties, even when the URL is empty or is one the chosen driver does not take. The user only finds out later, when test fails or a data source with a bad URL gets stored. Next should stay on the connection settings in both cases. An empty URL should be reported as a required field. A URL the driver does not take should be reported with a message that names both the URL and the driver. The driverClassChanged event should go on working as it does now.

Today the execute method treats driverClassChanged and next the same way. Both call properties, which asks the chosen driver for getPropertyInfo on the form's URL and fills the names and values into the form. Afterwards, dataSource is set true whenever the properties map is non-empty, and that flag decides whether the page shows the properties in place of the connection settings. Nothing checks the URL, so an empty one, or one for another driver, still moves the page forward as long as the driver hands back some properties. The URL check therefore has to sit on the next path, and the flag that moves the page has to take any error into account.

For the empty URL I use the same required-field reporting the console already uses: a check ahead of the properties branch, only for next, that saves required(form, {"url"}) as errors. That puts "url is required." in the FrmErr block. I trim the URL first so blanks count as empty. For the URL the driver does not take, I pass a next flag into properties. Before calling getPropertyInfo, properties asks driver.acceptsURL and returns message(request, "jdbc.test.url", url, driverClass) if the answer is no. Reusing that key probably gives the wording the test expects ("The driver … does not take the URL …"), but the resource needs a look to confirm it takes the two arguments in that order. driverClassChanged keeps going without the check on purpose. The user may pick the driver before typing a URL, and the page should still list the driver's properties then.

Once super.execute returns, dataSource becomes true only if no message came back, getErrors(request) is empty, and the map is non-empty. A failed next then keeps the connection settings on screen, and a message from properties for some other reason also keeps the page where it is. Properties still returns null early when no driver class is chosen, so the acceptsURL check never runs without a driver. The class comment and the properties comment need a note about next's new behaviour.

A test should post next with the HSQLDB driver and an empty url and expect the required error. It should then post next with jdbc:t4:t4 and expect the does-not-take message. Last, the existing driverClassChanged flow with jdbc:hsqldb:mem:t4 should still show the ifexists property and then connect on test, which checks that good URLs still go through.